The merged account-info reducer cannot take its values from an order result: it reads client kind, order-confirmation switch, agreement date and phone under names the record does not offer. The documents, settings, reports and signing screens should get these values from the reducer.

The record already receives clientType, orderConfirm, agreementDate and phone in its constructor. The reducer in unnamed.StateUpdater is shared by several screen kinds and reads each value by the name of the slot it copies into: the client kind for the documents screens, the switch for settings, the earliest year for the reports form, and the SMS-code hint for signing. Renaming those reads inside one shared reducer would touch every kind. I prefer to expose the same values again as final fields under the names the reducer expects, assigned in the constructor next to the existing ones. Their values then cannot drift from the originals.

The awkward one is the client kind. Its compile-time type is called ClientType, but it is not app.report.model.ClientType, which is what the documents copy takes. At run time I expect both to be one enum, so I cast through Object. A test should construct a record and check that all four values match their sources. It should also check that the cast does not throw for every client kind. I have not checked whether agreementDate or phone can be null, so that needs a look. The reducer also calls DocumentsState and SettingsState through a plain copy name, so each needs a forwarder to copy$default. One importer must take ProfileState from app.actions.